The login helper no longer builds against the current core library. Several core helpers it depends on now have new names or new call forms: the component API lookup, the context provider accessor, the string empty-checks, the Gson helper, the web session clear, and the intent extra reader. The login helper should compile against them again and behave as before. Login, the mid-login onboarding steps, the proxy patient list and the success event with its deep link all depend on this file. Until it is updated, nothing downstream that logs in can build or be tested.

Today LoginHelper reaches the core layer through a set of calls that the core library has since reshaped. It gets every component API through ComponentAPIProvider.getInstance().getComponentAPI(...). It gets the organization and user context through ContextProvider.getInstance(). It normalizes server strings with StringUtils.nullIfEmpty and tests them with StringUtils.isNullOrEmpty. It builds a typed Gson with GsonUtil.getTypeGson. It wipes web state with WebSessionManager.clearSession(), and it reads the deep link out of the login event with getSerializableExtraCompat. The onboarding views that change alongside it already use the new forms: a static ComponentAPIProvider.getComponentAPI and ContextProvider.get(). So this file is probably one of the callers that still has to move over.

The need is mechanical, but each call sits on a path that matters. The proxy check, the federated logout step and saveLastLoginOrg take the organization from the context provider. populateOnboardingWorkflow and the home page welcome step look up the Onboarding, MyChartRef, Application and HomePage APIs. Only the Onboarding lookup among those is followed by an elvis return, and that guard must stay as it is. completeFullLogin clears web sessions on every re-entry of the chain. I map that to clearAllSessions. I still need to check that it clears at least what clearSession did, since the comment relies on a clean slate on each pass.

I could keep a local shim, a private getInstance-style wrapper or typealiases inside the login module, so that the call sites stay untouched. I prefer to call the new forms directly. The onboarding views are moving the same way, and a shim would hide which core names the login flow actually uses. The getInstance() form still appears in the new WPAPIApplicationTest, so that form probably still exists. Even so, the static lookup is what the sibling code uses, so I switch every lookup here to it for consistency.

The string helpers need care because the meaning must not drift. The username fallback depends on emptyToNull turning an empty server username into null, so that request.username is used in its place. The same applies to the SAML token and the mobile logout URL. In populateMissingInfo and the FAQ and URI-target paths, the feature name may be null, so the emptiness check must treat null as empty. Otherwise a missing name would not fall back to the resource string or to nativeAppUriTarget. The first FAQ check is to call isNullOrEmptyValue and the rest isEmptyValue. I need to confirm that both return true for null before I settle on that. For ContextProvider I keep reading the organizationContext property, even though the onboarding views call getContext(). Whether those two are the same accessor still needs a look.

getDeepLink must still return an IDeepLink from the event intent under LOGIN_DEEP_LINK_KEY, now through getExtraCompat with the same class argument. GsonUtil.forClass(userData.javaClass) has to give the same tree round trip, so that a patient user still appears first in their own patient list. Other callers of the old names elsewhere in the project probably need the same treatment. That is outside this file.

A test should log in end to end, as the new HomePageTest does against the stub server. It should pin down four things: an empty server username is replaced by the typed one, the success event still carries a deep link that getDeepLink reads back, a patient user is listed first among patients, and populateMissingInfo fills a null name. A separate check that the application registers every component API makes sure the static lookups here find something to return.